When the coroutine that drives a streaming download copy is cancelled, the cancellation currently seems to be recorded as the task's failure. Cancelling the caller should stop the copy quietly and leave no error recorded on the task. Otherwise, a deliberate stop is reported to users as a failed download.

StreamTaskJob copies from a source into the sink for a task, and its DownloadRunner keeps an exception field that is later reported as the task's failure. The copy loop probably catches Throwable or Exception broadly. A CancellationException raised when the parent job is cancelled would then be caught and stored on the runner, so an ordinary cancel shows up as an error. The fix is to let cancellation propagate, rethrowing CancellationException before the generic handling. Suppressing the exception inside the loop is not enough, because the coroutine has to finish as cancelled. I still need to check whether the pause path, which relies on pausedTaskIds, goes through the same catch, so that pausing keeps working.

For the test, I use a separate runner, called quiet, over a UidtTaskWorker for the task, and run the job over the endless source with a one-byte buffer. I launch the job, let it run for a short delay, and cancel it with cancelAndJoin. The test then asserts that quiet.exception is null.